The indicator and pager classes carry several misspelled identifiers. The public method that moves the selected dot is spelled "swicthToIndex", the spacing constant is "DEFULT_INDICATOR_SPACING", and the touch-handling code uses a local named "ellapse". These typos make the API awkward to discover and call correctly, and they look sloppy to anyone reading or reusing the widget. The names should be spelled properly, with no change in behaviour.

SwitchViewPagerIndicator exposes a public method, swicthToIndex, that selects the dot at an index. It throws for an index below 0 or above mCount, and an index equal to mCount leaves no dot selected. It also has a static default spacing constant, DEFULT_INDICATOR_SPACING. That constant seeds mIndicatorSpacing and serves as the fallback when the styled attribute is read in dp and converted to pixels. I'm renaming the method to switchToIndex and the constant to DEFAULT_INDICATOR_SPACING. The bodies stay as they are, so the bounds check, the default value of 2 and the dp conversion do not change.

The method is public, so every caller has to move in step. SwitchViewPager calls it when it resets to page 0, when it jumps to a requested index, and in onPageSelected. All of those need the new name. I'll also fix the "ellapse" local in its ACTION_UP handling while I'm there, keeping the 400 ms click threshold. I'm not keeping a deprecated alias under the old spelling, because that would keep the typo in the API. I'll still search the project for other uses of either old name, since any code outside these two classes would break at compile time. A test only needs to confirm that switchToIndex behaves as before: it accepts 0 through mCount inclusive and rejects anything outside that range.